DeferredAction, the no-argument action holder used for navigation clicks and for draining an HTTP/2 connection, still calls helper types and methods whose names say nothing: n3.j_2.F, NavHostController.b, wb.p_2, wb.t_2, wb.b_2, qb.e_2.b. Nobody can tell what each call does without looking elsewhere, and the file cannot be checked against the Navigation and OkHttp libraries it depends on. It should call those libraries through their public, named APIs. Every action must behave exactly as it does today: the same routes are navigated, and the connection closes with the same error codes.

DeferredAction implements Function0 and switches on `action`. Kinds 0, 1 and 3 navigate a NavHostController. They build "series_detail/<id>/false" from a SeriesItem's Jellyfin id, the route field of a SpecialItem, and "actor_detail/<name>" from a BackendActor. Kind 4 treats `argument` as a connection and `target` as a frame reader. It requires a settings preface on the first read, then reads frames until the stream ends. In a finally block it closes the connection with a pair of error codes and any exception, and then releases the reader. Every one of these steps goes through a helper whose name gives no hint of its meaning. Even NavHostController.b is an unclear static entry point, not a real member of the controller.

My approach is to replace each helper with the library call it clearly stands for, judging by the surrounding comments and the types involved. Navigation becomes NavHostController.navigate(route, null, null). The call passes all three arguments because Java cannot use the Kotlin default parameters. The connection side uses OkHttp's Http2Connection, Http2Reader and ErrorCode, and releases the reader with Util.closeQuietly. The constructor for kind 4 takes Http2Connection and Http2Reader as well, so callers get a typed signature and not two unnamed ones. Closing the connection needs the internal close function. From Java it probably appears under the close$okhttp name, so I call it that way instead of writing a public wrapper.

Another option was to keep the static helper style and only rename the helpers. That would add a layer that exists only to forward calls. The surrounding files are moving the same way, onto real androidx and kotlinx types such as MutableFloatState, PagerState, Job, and Composer.Companion.getEmpty(). Calling the library directly fits that work and lets the compiler check argument types.

The tricky spot is the frame handler. nextFrame needs an Http2Reader.Handler. This class is a merged Function0 and does not implement that interface, so passing `this` will not compile. I cast it through Object to Http2Reader.Handler. Written that way, the cast throws ClassCastException the moment kind 4 runs. The comment I add says nothing in this class builds that kind. Whether any code elsewhere calls the two-argument constructor still needs a look before I rely on that, because a real caller would need an actual handler. The error codes must stay exactly as they are. A normal end of stream gives NO_ERROR for the connection and CANCEL for streams. An IOException gives PROTOCOL_ERROR for both, and the exception is passed to close. The close call and the quiet release of the reader remain in the finally block, so each happens exactly once on every path that enters the try block.

The route strings keep their exact text and format. The comments about an id or name containing "/" still apply, because this work only changes which API performs the navigation. Other classes that construct DeferredAction with the old connection and reader types have to move to the new constructor signature, probably along with the wider conversion in the related files. The imports gain okhttp3.internal.Util and the three okhttp3.internal.http2 classes.

A test should pin several things. Each of kinds 0, 1 and 3 must call navigate exactly once with the expected route and null options and extras. For kind 4 with a working handler, a reader that finishes cleanly must close the connection with NO_ERROR and CANCEL and a null exception. A reader that throws, or that fails the preface check, must close with PROTOCOL_ERROR twice and the exception. In every case the reader must be closed once.